The change-password screen, like several other screens, imports the OkHttp request type under a short, unclear name `v` and takes `UserManager` from an old package. The code should use the real `Request` type and the current `UserManager` package so these classes compile and stay readable.

Right now the change-password activity imports `com.squareup.okhttp.v`, and its `onError` callback takes a `v request`. It also pulls `UserManager` from `com.wangjing.dbhelper.user`. The name `v` is unclear and says nothing about what it holds. The same pattern appears in `MyFragment`, `AlbumFragment`, `ReplyDialog` and the other screens that override `onBefore`/`onError`. So the fix is the same kind of rename everywhere: the callback base probably now declares these hooks with `com.squareup.okhttp.Request`, and `UserManager` now lives in `com.wangjing.dbhelper.manager`.

I am not touching any behaviour. The `onError` body still only calls `progressDialog.dismiss()`. I keep the parameter order the same (request, exception, int code), so the overrides still match. Every override has to change at the same time, or it stops overriding the base method. I still need to check the remaining screens that aren't done yet. The test here is a clean compile, plus checking that the error path still closes the dialog.